Event codes sent over the event bus are bare integers. One example is the 18 that closes the login screens. Nobody can tell what they mean or which senders and subscribers belong together, and a mistyped number fails silently. Every code should have one clear, named definition that all senders and listeners share.

In RegisterSuccessActivity, both the title-bar handler and the login-button handler call finish() and then post EventBusBean(18, true) through EventMassage.sendEvent. The login activities listen for that same code: LoginActivity, LoginAccountActivity and CheckAccountLoginActivity each check that the received bean's code == 18 and then finish. Nothing ties a sender's 18 to a listener's 18 except the number itself. The same pattern probably repeats for 4, 25, 32, 36 and 38 elsewhere. I want shared named constants in com.belnolio.comon.event, next to EventBusBean and EventMassage, so the compiler catches a misspelled name and a reader can see what each code is for.

I am not introducing a typed event class per purpose. That would force every subscriber signature to change. Keeping the Int codes leaves runtime behaviour unchanged, provided each constant holds exactly its old value; that is the thing to check. Every sender and every subscriber of a code has to switch together. A test should assert that FINISH_LOGIN_ACTIVITY equals 18 and that posting it still finishes the login screens.